The RTMP push code is hard to read because of misspelled and inconsistent names. Examples are "Loacal", "Spped" and "ACC" where AAC is meant, plus a callback parameter prefixed as a boolean although it holds an int. These should be cleaned up so the code is easier to maintain, with no change in behaviour.

In the `RtmpH264Packetizer.Callback` interface, `OnRtmpH264PacketizerData` declares its key-frame argument as `int abIsKeyFrame`. The "ab" prefix suggests a boolean, but the type is int. Downstream, `RtmpInstance` turns its own key-frame int into a boolean with `aiKeyFrame != 0`, so `aiKeyFrame` matches how the value is really used and how it is named there. Renaming a parameter in an interface method does not affect implementors or callers in Java, so this part is purely cosmetic.

The other fixes in this cleanup touch identifiers that other code calls. `SendACCPacket` becomes `SendAACPacket`, `InitSpped` becomes `InitSpeed`, and the `mbSaveLoacalFlv` field is fixed. A local `mFrameRate` that wrongly uses a member prefix becomes `liFrameRate`, and a hardcoded log tag becomes `TAG`, which needs a check that `TAG` is defined. Every call site of the renamed methods needs updating, in `RtmpClientImpl` and probably elsewhere. Any JNI or reflection lookup by name needs checking too. A clean build and the existing push flow are the real test, since behaviour should not change.